The growth tab in the merchant app does not show the outlet's growth content. It should load the outlet's feature cards (promos, ads, offers) and its links from the server, display them, reload them on refresh, and keep what is already on screen with an error message if a load fails.

The factory builds each screen's view model by matching `modelClass` in a long `isAssignableFrom` chain. The growth approval view models are built there from a shared `growthApprovalRepo`. The growth home view model is about to take a Retrofit service for the growth home endpoint, so the factory needs its own branch for it. Without that branch, asking for the growth tab's view model would probably fall through the chain instead of building it with its dependency.

I am adding a branch that builds `GrowthHomeViewModel` with `RetrofitHelper.createService(GrowthHomeApi::class.java, "Zomato-Android-Merchant")`. `RetrofitHelper` is already imported here, and I am importing the two new classes. I could wrap the service in a repository the way growth approval does. The tab makes a single call, though, so passing the API straight in keeps this small. I put the branch next to the approval branches. A test should check that the factory returns a `GrowthHomeViewModel` for that class, and that a failed fetch sets `errorEvent` while leaving `growthHomeData` unchanged.